In getPronunciation, the local variable that holds the recording path is misspelled as "filName". Across the codebase, locals have terse or unclear names like c, x, l, s, t and _path. They should get clear, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

When meaning is null, getPronunciation builds a path string under pronPath. It uses the US folder when type is 0 or the word is Chinese, and the GB folder otherwise. The file name is word.hashCode() plus ".m4a". It returns the absolute path if that file exists, or null if it doesn't. The variable holding the path is called filName, which looks like a typo and reads badly next to objFile. I'll rename it to fileName at its declaration, in both branches and where it is passed to new File.

This is purely a local rename, so nothing outside the method can depend on it. The comment about hashCode matching downloadPronunciation's naming is about file names on disk, not this identifier, so it stays as it is. I'm doing the same kind of cleanup in the other classes: c becomes clazz, x becomes height, l becomes layout, t becomes task, and so on. I'm also dropping TaskGroup's ants field, which looks unused, though I'll confirm nothing references it. No test should change. The existing lookup behaviour for US and GB is simply what should keep passing.